GameCanvas is hard to read and maintain because it is full of bare numbers and meaningless names. Font faces, colours, anchor bits and DirectGraphics flip flags all appear as raw integers such as 64, 36, 8192 and 0x2000. Parameters and locals are named i, j, k, l, i1, j1, flag, flag1, and the loop flag is _run. Comments have to explain what each number means. I want the class to read clearly, with named constants and descriptive names in place of the magic numbers. Rendering, clipping, flip handling and frame pacing must behave exactly as they do now.

Right now GameCanvas spells every platform constant as a bare integer. The static initialiser calls Font.getFont( 64, 0, 8 ), and a comment is needed to say that means proportional, plain, small. drawSoftKeys sets colour 16777215 and draws with anchors 36 and 40. directionMask returns 0, 8192, 16384 or 24576. drawImageClipped tests the anchor against 1, 8, 2 and 0x20 and the transform against 0x2000 and 0x4000. Its parameters are i, j, k, l, i1, j1, k1, l1, and the doc comment exists mostly to decode that signature. run() declares l, l1 and l2, which it never uses, and names its real values i, l3 and l4. None of this is a behaviour bug. The class is just opaque, and every edit means re-deriving what each number stands for.

The plan is to swap each literal for the constant it already equals. The font call becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The colour becomes 0xffffff. The anchors become Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, and the anchor tests use HCENTER, RIGHT, VCENTER and BOTTOM. For the flips I need to import com.nokia.mid.ui.DirectGraphics so I can use FLIP_HORIZONTAL, FLIP_VERTICAL and their OR. I'm keeping the numeric values in integer form rather than moving to an enum or my own constant table. The API constants already exist, and using them lets the comments that decode the numbers simply go away.

Renaming comes next. directionMask takes flipX and flipY. drawImageClipped takes srcX, srcY, width, height, transform, x, y and anchor. _run becomes running, in both the field and the menu case 5 branch that sets it false. The '\005' comment on that case adds nothing, so it goes. In drawImageClipped, the two-element array ai only carries the shifted draw position. Two plain ints, drawX and drawY, say the same thing without an allocation on every call. One subtlety matters here. The clip rectangle must still use the anchor-adjusted x and y. The image position must use drawX and drawY, which are those values minus the source offset, or the mirrored offset when a flip is set. I'll keep that split exactly. I'll also keep the resetClip() at the end, even though it throws away the caller's clip, because this is a readability pass.

In run() I'll drop the three dead longs and rename the rest to frameMillis, frameStart and elapsed. The casts to long can go, since int-to-long promotion already happens in the comparison and in the sleep argument. The 100 ms target and the early break when running is false stay the same.

Other classes call these helpers with literal arguments. Sprite passes 20 as the anchor into drawImageClipped, along with short casts it doesn't need. TileMap calls directionMask. Both are worth moving to the named constants at the same time, and the other files get the same kind of dead-local and naming cleanup. The method signatures keep the same types and order, so callers don't need to change to compile. Every substituted constant also has to equal the literal it replaces.

There is no logic change to test, so a test here is really an equivalence check. directionMask must return 0 for (false, false), 8192 for (true, false), 16384 for (false, true) and 24576 for (true, true). drawImageClipped should produce the same clip rectangle and draw position as before for a flipped and an unflipped frame with a TOP | LEFT anchor. The BOTTOM | RIGHT and centred anchors also need covering, because that is where misreading a bit value would show up. A quick look at the soft keys, sprites and mirrored tiles on the 176×208 screen would confirm nothing moved.